Today the solid-colour bitmap helper takes a raw ARGB colour value. Callers want to pass a system colour resource such as android.R.color.black instead, and get a bitmap filled with the colour that resource stands for, not with the resource ID read as a colour.

At present createSolidColorImage makes a width×height ARGB_8888 bitmap and calls eraseColor with the int it is given, read as a packed ARGB value. If a caller hands it a resource ID like android.R.color.black, that ID is painted as if it were a colour. The result is some arbitrary colour rather than black. I want the third parameter to mean a colour resource. I'll rename it to colorRes so that is clear, and resolve it before filling the bitmap.

There is no Context here, and the doc only promises system resources, so I'll use Resources.getSystem().getColor(colorRes, null). The two-argument getColor needs API 23 or later, which is worth checking against the project's minSdk. App-defined colours won't resolve through system resources. I still need to look at any existing callers that pass raw ARGB values. A test should check that android.R.color.black yields black pixels across the whole bitmap at the requested size.